Adding or removing endpoints in the QA session queue currently forces every EndPoint through a cast to ConferencingObject before it reaches addChild or removeChild. That cast is unchecked at compile time, and an endpoint that is not also a ConferencingObject fails only at runtime with ClassCastException. Queue and conference code should accept the public EndPoint type directly, so any type mismatch shows up when compiling.

In QASessionQueueImpl, addEndPoint, removeEndPoint, the childAdded/childRemoved listener and the static builder that seeds the queue from conference.getEndPoints all cast the EndPoint to ConferencingObject before handing it to addChild or removeChild. The builder also wraps the queueManager filter in an explicit Filter array. The same cast pattern appears in BaseConferenceImpl, EndPointQueueImpl, ParticipantCodeGroupImpl and ConferenceHelpQueueImpl, and the comments in BaseConferenceImpl and ParticipantCodeGroupImpl say the cast throws ClassCastException if the object is not a ConferencingObject. The cause is that the child-management methods are typed on ConferencingObject rather than on the child interface named by the class token. I probably want those methods to accept the child type directly, so I drop the casts here instead of adding instanceof guards at each call site. Guards would only turn a crash into a silent skip.

Loosening those signatures affects generic inference elsewhere. ConnectionImpl.lookupEndPointQueue needs an explicit EndPointQueueImpl cast, its getAllChildren loop needs a raw Class and Object, DefaultEndPointQueueImpl passes this as IMPL, and a few def and PrimitiveTag calls fall back to raw types. The @noinspection unchecked markers here probably stay. getEndPoints likely takes varargs, so I can pass the filter directly. A test should add and remove an EndPoint through the queue and check that the children update and the listeners fire.